The remember-login RPC wrapper copies every value through extra scratch fields before and after each call: the JSON result string through one, the GAM error collection through another. These fields carry nothing of their own. One of them even gets a fresh error collection in initialize that is always overwritten before it is read. The copying makes the procedure harder to read and review. I want it gone so the code passes values straight into and out of the holder arrays. What callers get back must stay exactly the same. The sibling RPC wrappers should get the same cleanup.

Today the procedure picks one of two branches. If wwp_isgaminservicelayer says we are in the service layer, it calls wwp_execute_rpccaller with a GET URL. Otherwise it calls wwp_gamrepository_getrememberlogin locally. Both branches fill `stringOut[0]`, which ends up in `result`. But each branch first copies `result` into `tempString`, then `tempString` into `stringOut[0]`. Afterwards it copies `stringOut[0]` back into `tempString`, then into `result`. The error decoding does the same with `tempErrors`: from `errors` into `tempErrors`, into `errorsOutArray[0]`, and back again. None of these scratch fields is read anywhere else, so each round trip just moves the same reference twice.

The fix is to assign directly: `stringOut[0] = result` before the call, `result = stringOut[0]` after it, and the same for `errorsOutArray[0]` and `errors`. Then the `tempString` and `tempErrors` fields have no readers or writers left. I drop their declarations and their setup in initialize. That includes the `tempErrors = new GXExternalCollection<>(...)` allocation, which was never observed because the error-decoding block overwrites `tempErrors` before anything reads it. I could keep the fields and just stop using them, but dead fields with an allocation are exactly the clutter I'm removing.

For edge cases, the thing to check is that each reference ends in the same place. Before, `errorsOutArray[0]` got whatever `errors` held, and `errors` got whatever `wwp_gamerrorcollection_fromjsonstring` left in the array. That holds after the change too, so whether the callee mutates the collection in place or replaces it, the result doesn't change. The same goes for strings. If the RPC caller leaves `stringOut[0]` as the empty string it was seeded with, `result` stays empty. `results.fromJSonString` then yields a size other than 4, and the decoding block is skipped as before. The `results.size() == 4` check, the index order 0 to 3, the byte cast on rememberMe, and the URL construction are all untouched. I'm not changing anything about how `logOnTo` goes into the query string here.

The same pattern appears in the other generated RPC wrappers: getuserbykeytocompleteuserdata, getusertootpauthentication, and registeruser_createuser. Two of those use different holder names (`stringHolder`, `errorsArgHolder`, `tempStringArray`, `tempErrorsArray`), but the cleanup is the same. I'll go through the remaining wrappers in the package and apply it wherever the scratch fields appear, so the family stays consistent. I still need to confirm that nothing outside each class touches these private fields. They are private, so that should be a quick check.

A test should pin down that the outputs are unchanged. In the local branch with a four-element response, `errors`, the user name, rememberMe and isOk must decode exactly as before. In the service-layer branch, the same should hold, with `errorMessages` still propagated from `errorMessagesArray[0]`. A response that is empty or the wrong size should still produce empty errors and isOk false.